In the receive loop that splits incoming data into RTP packets, the short read at offset 2 of each header is stored in a variable named PayloadType. The value being compared to 8 is not really a payload type, so the name misleads anyone reading or debugging the packet parsing. It should be named for what it is.

The loop in ReceiveThread walks the buffer while starti is below Length. When more than 12 bytes remain, it reads a short at starti + 2, a timestamp at starti + 4 and a payload size at starti + 8. It copies a packet of PayloadSize + 12 bytes into the queue only when that short equals 8, PayloadSize is positive and PayloadSize is less than Length. The local called PayloadType holds this short. It is tested against 8 as a framing check, so I want to rename it to marker.

This is only a rename. The offset, the constant 8, the size bounds and the copy stay exactly as they are, so nothing else in the file or project needs to change. I am not touching the parsing logic here, even though the bounds deserve a separate look. A test should check that packets accepted before the rename are still accepted with the same size and timestamp.